The template editor screen is hard to read because its names mislead. The draft ID is called "new" even when an existing form is being edited. The route ID is called "kindRaw" although it is not a kind. The theme colours go by "c" in one place and "p" in another. A couple of trailing arguments are passed by position, so it is unclear what they mean. I want names that say what each value is and match how the rest of the app refers to the theme. The editor must behave exactly as it does now: same drafts, same loading, same undo.

Today `TemplateEditorScreen` keeps a saveable value called `newId`. It holds a fresh UUID only when the route id is "new". Otherwise it holds the route id itself. That value is passed as the template id to `startTemplateDraft`, `unfinishedFormContent` and `discardDraftDialogContent`. Because of the name, an editor of an existing form looks like it is writing to a new id. In fact the value is simply the id of the draft being opened, so `draftId` is the honest name. The raw route id goes alongside it to the same helpers under the parameter name `kindRaw`. The only use of it is `store.template(kindRaw, revision)` in `startTemplateDraft`, and the other two helpers only pass it on to that function, so it is a route id, not a kind, and I will call it `routeId` in all three helpers.

The theme is the other source of noise. The screen already holds the `Appearance` as `pb` and passes it on. The helpers then receive it as `c`, and `InlineTitle` reads `LocalPb.current` into `p`. I will use `pb` throughout: the `c` parameters of `unfinishedFormContent`, `discardDraftDialogContent` and `SectionEditor`, and the local in `InlineTitle`. That way `pb.ink`, `pb.rust`, `pb.paper` and the rest read the same everywhere. `SectionEditor` is called with a named argument, so that call site has to change from `c = pb` to `pb = pb`. Before renaming, I should check that none of these functions already has a local or lambda parameter named `pb`, so the new name does not shadow anything.

Two calls pass trailing values by position. One is `16.dp` after the `onMove` lambda in the reorderable section list. The other is `CardShape` after `onDelete` in `Dismissable`. Reading them, you cannot tell what they configure. Naming them `spacing` and `shape` fixes that, but only if those really are the parameter names on those composables. I need to confirm the signatures, because a wrong name fails to compile. I also need to be sure that naming them does not shift which parameter receives the trailing content lambda. In the undo snackbar, `r` becomes `result`. Its comparison with `SnackbarResult.ActionPerformed` and the re-insertion at `index.coerceAtMost(it.size)` stay as they are.

I am not changing behaviour, and I considered doing more here. I could have merged `draftId` and `routeId` into a single value, or folded `isNew` into them. But the retry and discard paths rebuild the draft from both values, and the "new" case depends on the UUID differing from the route id. Collapsing them would be a real logic change, not a rename. The comment on `rememberSaveable` still holds as written. The UUID must survive recreation, and the rename does not touch that.

The same kind of naming cleanup is happening in a few sibling files. One shadowed `archive` becomes `decrypted`, one `object_` becomes `root`, another `p` becomes `pb`, and a redundant `L` suffix comes off a colour literal. So this screen should end up following the same conventions. I should also grep the rest of the project for other call sites of these private helpers. They are file-private, so probably there are none, but I will check.

No new test is strictly needed, since the build is the main guard for renames. The existing behaviour worth pinning down is this. Opening "new" produces one stable draft id across recreation. Opening an existing id loads `store.template` with that same route id and revision. Retry and discard both restart the draft with those same values. Undo after removing a section puts it back at its original index.